The envelope plugin breaks when the averaging window is longer than about half the trace: the trace is not processed. Such traces should still come through, with samples near the start passed through unchanged and later samples scaled down as usual.

Today avgCount comes from the window length divided by the sample interval, with a minimum of 2. The code then zeroes `magnitudes` for `left = 2 * avgCount` entries and sums the first `avgCount` magnitudes to seed `sum` and `envelope`. Neither loop checks the trace length. Once `2 * avgCount` passes `this.samples.length`, the zeroing loop probably runs off the end of the array, and the plugin fails instead of producing output.

I am clamping both bounds rather than rejecting long windows or shrinking avgCount itself. avgCount probably still feeds the later averaging, so changing it could alter results for normal traces. Capping `left` with `Math.min` and adding a `k < this.samples.length` guard to the seed loop keep short-window output the same. The test should use a window of 300 on the test traces. It should check that an early sample such as index 10 comes out unchanged, and that the last sample, index 199, ends up at 0.2 times its input.